In `listChapters`, the fourth argument passed to the model is the literal "1", but it sits in a local named `index`, and the doc comment repeats that name. The value is a type, not an index, so the name misleads readers. The naming should say what the argument actually is, and the behaviour must stay exactly the same.

Right now `listChapters` reads the token with `UserUtil.getToken`, sets a local `index` to "1", and passes it as the fourth argument to `mModel.listChapters`, after module_id, page and pagesize and before token and no. The doc comment says the argument is "1" held under the name index. Nothing in the method indexes anything. The constant is a type selector, so the local name hides its meaning from anyone reading the call.

I'll rename the local to `type`, keep the value "1", and reword the comment to call it the type "1". The argument order and the Rx chain stay the same, so the request is identical. I'm not making it a class constant or a parameter, because a purely naming fix shouldn't widen the API. It is probably worth checking the model's parameter name so that it reads consistently too. A test only needs to confirm that `mModel.listChapters` still receives "1" as its fourth argument.